In the configuration panel, changing the monitor setting alone is not treated as an edit. The panel keeps reporting that nothing changed, so a monitor-only change can be lost. Toggling the monitor control should mark the configuration as changed, just as editing the executable does.

At the moment, ConfigGUI's actionPerformed sets ischanged for several sources: the default button, which also resets the executable and running time, and the executeable field. The monitor component is built, given its GridBag constraints and added to the panel, but the panel never registers itself as its action listener. Its events never reach actionPerformed, so ischanged stays false when the user changes only the monitor. Code that probably checks ischanged before saving would then skip the change.

The fix has two halves, and both are needed. I register the panel as a listener on monitor where the component is created. Then I add monitor to the same branch as executeable, so it only sets ischanged. Folding it into the default branch would wrongly reset the other fields, so it goes with executeable. A test should toggle only the monitor, check that the panel reports a change, and check that the executable and running time keep their values.